The edit-person screen's view model no longer builds against the current core APIs. The person cross-screen repository, the person block model, the text parser, the file content resolver, the link style and the upload result have all been reshaped, and this class still uses their old names and signatures. It also cannot be obtained through Hilt the way other screens' view models are. As a result, the create/edit person flow is unusable. It should compile again and be injectable, with the same user-visible behaviour as before:
- title and description are edited with link styles,
- the avatar is picked and uploaded,
- a Create or Update result is handed back before returning.

Today `EditPersonViewModel` reads `personRepository.param` and, for an `EditPersonScreenParam.Edit`, takes `param.block` as the starting `personBlock`. It seeds the avatar from `personBlock.avatar` and maps an External avatar through `toAvatar(avatarProvider, isProfile = false)`. It parses title and description with `textParser.parse`, building `EditorBlockTextInfo` from `.text` and `.styles`. It reports its result via `personRepository.setResult`. None of these names match the reshaped APIs any more.

The new shapes are:
- The repository exposes `params`, and results go through its `mutableFlow`.
- The Edit param carries `person`, and the block's avatar field is `imageData`.
- The External avatar state holds `data`, and `toAvatar` no longer takes the profile flag.
- The parser offers `parseHtml`, whose result has `normalizedText`.
- The editor info exposes `textStyles`.

`LinkParserDelegateImpl` already switches to `parseHtml(...).normalizedText`. The screen content reads `titleInfo.textStyles`, so I follow the same vocabulary here rather than adding adapters.

The rest is mostly mechanical renaming with the same meaning:
- `StringStyle.Link` now names its target `link` instead of `url`.
- `applyStyle(text = ...)` becomes `applyStyleToHtml(html = ...)`.
- `fileContentResolver.getFile(uri)` becomes `toFile(uri)`, still nullable, so the early `return@withLoading` keeps working.
- In the selection handler, the styles handed to the link editor come from `textStyles`.

For injection, the class already has an `@Inject` constructor, so I only annotate it with `@HiltViewModel`, the same way `TopicChooserViewModel` and the new donation view model are declared. The constructor takes a plain `Context`. I still need to check that the graph binds an unqualified `Context`, because Hilt otherwise expects `@ApplicationContext`.

Two spots change more than a name. First, text editing. `updateText` took the stored `sourceText`. Its replacement, `shiftStylesAfterEdit`, takes the old text's styles, so I pass `value.styles` from the `BlockTextField`. The old text and both selections stay as they are. The fixed text is still what gets stored, so existing links should still move with insertions and deletions, but that is the behaviour most worth pinning down in a test. Second, the upload result. `Either.Success` now exposes `value` instead of `data`, and it is not typed as `AndropovModel`, so I cast before `andropovModelMapper.convert`. If the upload use case ever returns something else, the cast throws. It sits inside the existing `try`, but I still need to check what that block catches. The Failure branch stays a no-op.

The save path keeps its logic:
- Only an External avatar is saved, so a Local avatar whose upload failed gives a null `imageData`.
- Create builds a fresh `PersonBlock`.
- Edit copies `param.person`, so other fields survive.
- The result kind follows the screen param.
- The result is still written to the repository before `navigateBack()`, so it is set when the back action is handled.

Other files change alongside this one. The content composable moves to `SimpleToolbarWithSlots` and to `ContextualMenu`'s `onDismiss`, and it guards `setAvatar` against a null avatar.

Tests should cover:
- For a Create param: save yields `EditPersonScreenResult.Create` with null `imageData` when no upload succeeded, and the title and description as typed.
- For an Edit param: save yields an Update that copies the original person, replacing only `imageData`, title and description.
- The repository's flow holds the result before the back action is emitted.
- `titleInfo` exposes normalized text and styles from `parseHtml`.
- Inserting text before an existing link shifts its range.